The admin user list runs each user's name and detail line through the app's UI translation, as if they were interface labels. These are real data entered by people. They should show exactly as stored, so names never get changed or lost when the app language switches.

In AdminUsersTab each user card renders user.name and user.detail with GuardText. GuardText is the localization wrapper meant for fixed interface strings, and probably looks each string up in the translations. User names and details are data and should never go through translation. A name that happens to match a translated phrase could come out altered, and every lookup is wasted work. The Edit button label is real UI copy, so it keeps GuardText.

The fix is to render these two strings with plain Material3 Text and keep the existing typography styles, titleSmall and bodySmall. That needs the Text import. I'm not reaching for GuardDataText, which other screens use for data-ish values such as "Not set" fallbacks. Name and detail here have no fallback literal that needs translating, so plain Text is the better fit. A test should pin down that a user whose name equals a known translation key still shows verbatim when a non-English language is active.